The Javadoc comments on the tests in HomeTest begin with "Job 1" and "Job 2". These labels mean nothing to someone reading the test class. The comments should say plainly what each test covers: what the home page shows, and what tapping things on it does.

Two test methods in HomeTest have comments that start with "Job 1:" and "Job 2:". homePageShowsTheServerData checks the title, headline, banner, live cards, course sections and types, and that a refresh reloads without stacking. tapsOpenTheirScreens checks that each tap opens the right screen with the right extras, and that the gold icon asks for a login first. The numbering probably comes from some outside list of work items that a reader of the test class does not have, so the labels tell them nothing. The descriptions after the labels are accurate and I will keep them.

I will replace each label with a short phrase naming what the test covers: "The home page" and "Taps on the home page". I will not reword the rest beyond turning "each tap opens" into "each opens" in the second, and I will not touch the method names or test bodies. Other test classes may use the same "Job N" style and are worth a look. Nothing here changes behaviour, so no new test is needed.